CircleProgressView reads its custom attributes with bare numeric indexes: 0 for ring background colour, 1 for ring width, 2 for progress colour, 3 for text colour and 4 for text size. If the attribute array's order ever changes, colours and sizes silently swap or fall back to defaults. Attribute lookups should be tied to attribute names so they stay correct whatever the declared order.

The constructor gets a TypedArray from AttrIds.CountDownButtonAttrs.CircleProgressView. It then reads ring background colour at 0, ring width at 1, progress colour at 2, text colour at 3 and text size at 4. Those numbers only work while the array order matches them exactly, and nothing enforces that. The aapt-generated R.styleable constants, such as CircleProgressView_cpv_ringBackgroundColor and CircleProgressView_cpv_textSize, name each slot directly. I'll import com.galvinor.tvn.R and use them. I'm keeping the defaults as they are: #33FFFFFF, #FFFFFF, 3dp, white and 15sp. Other views such as MarkImageView, RelationGraphView, CollapsibleTextView and EllipsizeEndEditText get the same treatment, so the pattern stays consistent.

One thing to check is that the array passed to obtainStyledAttributes really has the same contents and order as R.styleable.CircleProgressView. The new indexes belong to that styleable, so if the AttrIds array differs, the mismatch just moves somewhere else. Probably the cleaner move is to use R.styleable.CircleProgressView itself, but that needs a look. A test should inflate the view with each attribute set to a distinct value and assert that every field gets its own value. It should also check that the defaults still apply when attributes are omitted.